The ad delegates still treat the shared view helpers as if they had Java-style accessors and long, clumsy parameter names. Tablet and phone orientation checks are written as method calls, and the document binding and click helpers take verbose named arguments for the document style and for forcing the ripple colour. The shared helpers' APIs are being tidied into idiomatic Kotlin properties and shorter parameter names. Every delegate, including the Mein-Kicker news row, needs to match the new surface so the module compiles again. Rendering and click behaviour must stay exactly as they are.

The news row's bind code reads layout state from `ViewStyleHelper.getInstance()` with `isTabletLandscape()` and `isTabletPortrait()`. In tablet landscape it shows the landscape container and hides the portrait one, and in tablet portrait it does the reverse. The comment notes that if neither check holds, the row keeps whatever state its last bind left. Document items are bound through a `KAdDocumentAddon` call that passes `documentStyle = DocumentStyleMeinKicker` and `forceApplyRippleColor = true`. The short-item rows and the rows without images go through `setClickActionOnView` with `forceApplyRippleColor = true`. The short-item row is clickable only when `ref` is set.

The need comes from the shared helpers changing their surface. The orientation checks and typefaces on `ViewStyleHelper` are becoming Kotlin properties, probably as part of moving it to Kotlin or at least to property-style accessors, so call sites drop the parentheses. The addon's bind call and `setClickActionOnView` take `style` and `forceRipple` instead of the longer names. Because I pass these as named arguments, every caller breaks until it is renamed. I considered keeping the old names as deprecated aliases or overloads. That would leave two spellings of the same call scattered across delegates, so I'm updating the callers directly, since they are all internal.

Other delegates need the same treatment. `KAdMatch` computes `showMoreInfo` from these checks, and `KAdSwipeList` picks a 2:1 or 16:9 ratio and an image variant from them. `KAdTennisMatch` reads the condensed typeface. The base `bindView` signature now takes `payloads: List<Any>?` rather than a mutable list, so overrides in the tennis and vertical-items delegates change with it. `KickerScreenItemDecoration`'s `tabletLandscape` argument is renamed as well. The rest of the project still needs a look for any remaining callers of the old names. I'm deliberately not touching logic. The two independent orientation `if`s stay as they are, the ripple is still forced on every call, and the `ref` handling stays the same. This is purely a signature migration.

Since nothing semantic should move, the main check is that the module compiles with no leftover call to the old accessors or argument names. Beyond that, a test or manual pass should pin down a few things. In tablet landscape the row shows only the landscape container, and in tablet portrait only the portrait one. Document and short rows still get the Mein-Kicker style with the forced ripple. A short item with a null `ref` is still not clickable.